GA tracking is called through free functions that take the tracker as their first argument, for example trackUpgradeSubscriptionClick(gaTracker). These calls are awkward to read and inconsistent with the rest of the tracker's API. Every call site should read as a call on the tracker instance, while still sending the same events with the same parameters.

In this view model, onUpgradeSubscriptionClicked and onCancelSubscriptionClicked both fire a GA event. Each passes gaTracker into a top-level function. The upgrade click is deliberately tracked before the network check, so it still fires when offline. I want these calls to become gaTracker.trackUpgradeSubscriptionClick() and gaTracker.trackCancelSubscriptionClick(). Order must not change: the upgrade event still fires before isNetworkAvailable() is checked, and the cancel event still fires before the OpenUrlInWebviewEvent is posted. Probably the simplest route is to turn the tracking helpers into extension functions on the tracker type, so the event logic itself stays the same.

Doing this only here would leave the codebase half-migrated. The same change is needed wherever these helpers are called, including the carousel views, MyListViewModel, MainActivity and HomeFragment. Named and positional arguments stay as they are, with only the tracker argument dropped. A test should check that each click still emits its event once, and that the upgrade event is recorded even when the network is unavailable.